The parking queries build and run their SQL through project-local helpers for acquiring statements and running them on a coroutine, not through Room's own query and coroutine APIs. Across the parking query classes, this single-row presentation lookup should use the standard Room calls, so it behaves like the generated DAOs and the custom wrappers can later go away. Results must stay the same.

Right now this query gets its statement from CursorSession.acquire, with the argument count first and the SQL second. It runs through RoomCoroutines.runQuery on db.primary with a CancellationSignal and a ParkingQueryTask whose selector is 1. The result is cast to a nullable MyParkingGatedPresentationEntity and mapped with toDomain only when a row is found. I want RoomSQLiteQuery.acquire, whose parameter order is the other way round (SQL, then count), and CoroutinesRoom.execute. The execute call also takes an inTransaction flag, and I pass false because this is a plain read. The wrapper call it replaces has no such parameter. The sibling queries (the gated-lot entry state, the session-ids and presentations-by-ids queries) already make the same swap, and the new DaoImpl uses these APIs the same way.

The binding logic stays as it is. A null merchandiseId binds SQL NULL, which "= ?" never matches, so the result is null. A missing row also gives null rather than an exception. The read still goes through db.primary with the same task selector. A test should check three cases against a real in-memory database: a matching merchandise id returns the mapped presentation, an unknown id returns null, and a null id returns null. The swapped acquire arguments are the easiest thing to get wrong.